The deprecated PIN entry widget in the library can't be put to use. Its only constructor passes no Context to the layout, so neither the widget nor a subclass has any way to get its digit fields. With no fields it can't collect a PIN, and it can't be tested. I want a subclass to be able to build the widget with a real Context and the digit fields it supplies. Then a submitted PIN should reach the listener with its digits in field order, and focus should advance from one field to the next.

Right now JSAPinEntryWidget's only constructor is protected and no-arg, and it calls super(null). The comment on it admits the consequence: with no Context the constructor can't build or attach any fields. The editTexts map is never filled, so submit() and getNextView have nothing to work on. The widget is effectively dead code, and the library test suite never touches it.

I'll replace that constructor with a protected one that takes a Context and a Map of digit fields. It passes the Context to the LinearLayout super and stores the map in editTexts. An alternative would be to inflate or create the fields inside the widget. But the existing comment at editTexts describes how the fields are keyed, and the caller is the one that knows its layout, so injecting the map matches what the class already expects. Keeping the constructor protected means users still have to subclass. That is fine for a deprecated class, and the test can use an anonymous subclass. Any existing subclass that calls the no-arg constructor will probably stop compiling, so I need to check for those.

The test in JSALibraryTest builds four EditTexts in a TreeMap keyed 1 through 4, tags each with its key, and sets its text to that digit. It puts the widget in CREATION mode, registers a PinListener that records onPinCreated, and calls submit(). It asserts that exactly "1234" arrives, which pins down that the digits are read in key order. It also asserts that getNextView on field 2 returns field 3, which covers the focus-advance path that relies on the tags.